The cloud message test reads the newest notification from the shadow NotificationManager. Notifications left over from earlier tests in the same environment can make it pass or fail for the wrong reason. It should check that delivering one push message posts exactly one notification, with the expected text.

Right now the test builds a push message and calls PushService.deliver. It then gets the notification manager again and takes the last entry from getAllNotifications. That assumes the manager was empty before, or that the newest entry is ours. If anything posted earlier in the same application is still there, we could be checking the wrong notification. We also never learn whether deliver posted nothing or posted duplicates. So I'll get the NotificationManager once, call cancelAll on it before delivering, and then assert that the size is 1 before reading index 0. I won't just keep indexing the last element, because that hides both failure modes.

The same kind of leak shows up in ProgramRun.start, where leftover started activities get drained. This probably belongs to a wider cleanup. The test should then pin down three things: exactly one notification, EXTRA_TEXT equal to "News", and a contentIntent that still routes through CloudMsgOpenReceiver.